DigitalIdentityReceiveHelper is full of small one-use temporaries that make simple steps hard to read. The clearest case is name masking: four lines of locals build a "**" plus last character string, and this is repeated in several places. Elsewhere a method-local is named mOpenId as if it were a field, and another local is reused to hold first a cert number and then a user name. I want these spots tidied so the intent reads at a glance, with no change at all in what the helper stores, masks or reports back.

Several methods in this helper build values through throwaway locals. When the bsn and random number arrive, the ctid is copied into a final local only to be passed straight to createXaidQrcode. The login status request copies entity.getOpenId() into a local before putting it in the JSONObject. The name-masking code appears in at least three methods, and each time it declares beforeUserName = "**", pulls the last char with charAt(length() - 1), joins them into enUserName, and in all but one site then calls a setter. None of these locals are used again. I plan to pass the values in directly.

The naming problem is in doUpdateResultSuccess. It declares a local called mOpenId, and the m prefix elsewhere in this class marks fields such as mBsn, mRandomNum and mContext. A reader could easily take it for a field. I will rename it to openId everywhere it is used in that method: the other-person branch, the self branch, and the final openIdCallBackResultToApp call. In the same method's other-person branch, one String userName first holds the cert number, is written back through setOtherPersonCertNo, and is then reassigned to the other person's user name. I will pass the getter result straight into the setter and declare userName only where it actually means a user name. That call stays a plain read-then-write of the same value, so behaviour is unchanged. Whether it should exist at all is a separate question that still needs a look.

For masking, one could pull a shared helper method, since the pattern repeats. I am choosing to inline the expression "**" + userName.charAt(userName.length() - 1) in each place instead, because every site sits inside its own null and empty check with different else branches. Some clear the user name and the enUserName, one clears only the other person's user name, and one leaves a preset "". Inlining keeps each site's surrounding logic exactly as it is. The concatenation is safe as written. The left operand is a String, so the char is appended as a character and not summed numerically.

In handlerAuthorityQueryResultSuccess, the listener field is currently copied into a local before the null check, and I will read mOnGetCtidInfoResultListener directly instead. That does mean the field is read twice. If another thread could clear it between the check and the call, the local copy would have been protecting against that. The callback is probably delivered on the main thread, and this is worth confirming before I rely on it.

The ordering stays the same: in doUpdateResultSuccess, toQrcodeAty still runs before openIdCallBackResultToApp, which the existing comment depends on. The null and empty branches are untouched, and so is the comment describing "ABC" becoming "**C". No other files are involved.

A test should pin the masking results: "ABC" gives "**C", a one-character "A" gives "**A", and null or empty leaves the masked value as "" with the same fields cleared as before. This needs checking for the self path, the other-person path and the path that builds enUserName locally. It should also check that the entity's openId reaches setOpenId or setOtherPersonOpenId, depending on UserSession.isOtherPerson, and reaches the app callback unchanged. Finally, the other person's cert number should stay as it was, the login status request body should still carry openId, and the authority-query success should still call onSuccess when a listener is set.